The binding classes register their StateFlow holders through a helper whose name, `q_2.g`, says nothing about what it does. Every call site needs a comment explaining that it re-registers an observed field slot and passes null holders through. That makes the generated-style bindings hard to read and review. We want every binding that observes a StateFlow to call this registration step by a name that describes it. Behaviour must not change: the same slots, holders and dirty-bit effects, including null holders.

In this header binding, the `spaceViewModel` exposes eight StateFlow holders, and each one is tied to a local field slot from 0 to 7. These include `canFollowState`, `memberCountState`, `donationFlow`, `shareableUrlFlow`, `spaceState`, `flagFlow`, `shareUrlState` and `accessState`. Each branch is guarded by a dirty mask such as `0x301L`-style checks, like `0x302L` or `0x340L`. Inside the branch, the code fetches the holder, or null when the view model is null, and passes `this`, the slot and the holder to `q_2.g`. It then reads `getValue()`. The comments describe what that call achieves. It re-registers the field against the current holder, so a later emission comes back through `s()` and sets the matching bit. Slot 6 is registered in two places: inside the `0x340L` branch, and again in a later block that reloads `shareUrlHolder` from the view model.

The problem is purely one of naming. `q_2.g` is an unclear identifier for an operation that every StateFlow-observing binding relies on. Readers have to learn what it means from the surrounding comments. Those comments are restated slightly differently in each file, which makes them a weak substitute for a good name.

I'll point every call site at a descriptively named entry point, `ViewDataBindingKtx.updateStateFlowRegistration`, with the same argument order: binding, slot, holder. Here that means swapping the `androidx.databinding.q_2` import for `ViewDataBindingKtx`. The `n_2` import stays, because `n_2.w` is still used to unbox the Boolean values. Other bindings use the fully qualified form, so for them the qualified name changes in place. I considered leaving `q_2.g` alone and only adding more comments, or keeping both names side by side. Either way the opaque name stays in circulation, and a second alias invites callers to mix the two. A straight rename at every caller keeps a single vocabulary. Further files change too, so I still need to check where the helper itself is defined. I also need to confirm that no remaining caller references the old name, or the build will break.

The semantics must be preserved exactly, and there are a few edge cases to keep in mind. A null holder, whether from a null view model or a missing field, must still be passed through rather than skipped. Per the comments, that is what drops a stale subscription when the view model is replaced. Slot numbers must not shift, because each slot maps to a specific dirty bit that later branches test. The double registration of slot 6 has to stay as it is. Each of the two call sites must be renamed, and neither should be merged or dropped. Existing value handling also stays the same. For example, a null `canFollow` still counts as false, and a null donation value still shows the info layout.

Other bindings need the same treatment. These include the billing, settings, input, voting, account, level-selection, balance, search, visibility, toggle, toolbar, subscription summary, event detail and second space-header bindings, plus more not listed here. All of them register slot 0, or slot 4 in the account edit case, with the same call pattern. Their comments can stay; they remain accurate.

A test should pin the behaviour rather than the name. For a binding like this one, emitting a new value on each StateFlow should mark its bit and rebind the affected views. Replacing the view model with null should stop updates from the old flows. A second binding that registers a null holder on slot 0 should also keep working after rebinds.